The generic items-list domain use cases are internal to their module. They include the update use case, the first-time loader, the updater, and the get use case. Because of that, other feature modules such as line and live cannot reuse them or subclass the open ones. They have to duplicate the logic instead. These classes should be usable across modules.

Today GenericUpdateItemsListDomainUseCase is declared internal open. It is generic over SportsMapDTO, SportsDomain, EventsDomain and InitialRequestType, and it takes a repository, a prepare use case and a coefficient-change finder. Being open only helps inside its own module. A line or live module that wants to plug in its own DTO and domain types cannot see the class, let alone extend it. The sibling generics (GenericGetItemsListDomainFirstTimeUseCase, GenericGetItemsListDomainUseCase, GenericUpdaterOnItemsListDomainUseCase) have the same restriction. So do the types those modules would feed in, such as SportsMapDTO in line and the live filter interfaces.

The simplest fix is to drop internal so each class becomes public. The open modifier stays, which allows subclassing. Wrapping each class in a new public facade would only add indirection. Once the class is public, the types in its constructor and supertype signatures must also be public. That means I still need to check that IItemsListDomainRepository, IPrepareItemsListDomainUseCase, IFindCoefficientStateChangeUseCase and the ItemsListDomainRequestType bound are public. Otherwise the compiler rejects the exposure. A compile-level check from a consuming module, instantiating or subclassing the use case there, is the meaningful test.